The video-call failure handler picks its peer-rejected and timed-out branches by matching bare error numbers. Readers cannot tell what each number means, and the code can drift from the event definitions. The branches should read as the named call-error codes, with behaviour unchanged.

In VideoCallingActivity, the switch on errid that runs when result is nonzero uses case 110 for a peer reject and case 111 for the timeout/offline path. In the rejection case it bumps the iVideoChatUIbeRejectCount report and shows the peer-reject toast. In the timeout case the offline report depends on isVideoChatConnected. The literals duplicate meaning that already lives in the QQEvent definitions. The same cleanup is happening in QQActivity, ReLoginActivity and QQEventService, where the other error ids are being replaced with QQEvent constants.

I will use QQEvent.QQ_CALL_ERR.QQ_CALL_PEER_REJECT and QQ_CALL_TIMEOUT as the case labels. Java only accepts a case label that is a compile-time constant, so I still need to confirm those fields are static final ints with the values 110 and 111. If either value differed, the branches would quietly stop matching. A check should pin both values so each branch keeps its report, toast and finish behaviour.